Every time the remote info page starts again, RemoteInfoFragment begins a new 3-second polling thread. Older threads are not reliably retired, so after repeated page switches several pollers can run at once and fetch the same data more than once. Only one poller should run per page start.

At the moment, onPageStart sets forceStop back to false and launches a thread that loops on !forceStop, calling getData() and then sleeping 3000 ms. Suppose the page stops and starts again within that sleep. The reset to false happens before the old thread wakes and checks the flag, so the old thread never sees the stop and keeps going next to the new one. A single shared boolean can't tell one generation of thread from the next. I'll keep a volatile counter, pageStarts, and increment it on every page start. Each thread captures its own value and loops only while forceStop is false and its value is still the current one.

This follows the sibling fragments, which compare the operation they captured against the current field. This fragment has no operation object to compare, so a counter is the nearest equivalent. Because the field is volatile and the increment happens on the starting thread, reads from the pollers are fine. A stale thread can still sleep out the rest of its 3 s before it stops, since the check happens only between rounds. A test should start, stop and restart the page within 3 s, then confirm that only one thread keeps polling.